The nested dispatcher inside WalletNotifier that the callback-forwarding tasks use carries an unclear numbered name, Dispatcher2. There is no Dispatcher it could be told apart from, so the name misleads readers and makes the notification path harder to follow. It should be called plainly, and every task and doc reference should agree with it. Behaviour should not change.

EmvActivationTask holds a WalletNotifier.Dispatcher2 in a field, takes one in its constructor, and in run() calls the static WalletNotifier.Dispatcher2.getCallback(dispatcher) to forward onEmvApplicationActivationRequired with the context, application name and list. Its Javadoc links to Dispatcher2 too. The sibling tasks follow the same pattern: LogoutTask, WalletUnlockedTask, WalletLockedTask, CardsUpdatedTask, CountersUpdatedTask and EmvCredentialsUpdatedTask. Some of them also call getListener. Renaming the nested class to Dispatcher means all of them have to move in one step, or the build breaks.

This is a pure rename. The flowState and flowCounter arithmetic stays as it is, and so do the method calls and the argument order. The branches in CardsUpdatedTask and EmvCredentialsUpdatedTask that end in a null dereference or a throw are left alone. I still need to check that no other nested type in WalletNotifier already uses the name Dispatcher, and find every place that constructs these tasks. The static getCallback and getListener accessors inside WalletNotifier need checking as well. No logic test is needed beyond a clean compile. An existing dispatch test, if there is one, should still see each callback get the same arguments.